Dialog IDs are hard-coded as bare numbers such as 301 and 304 across the activities. That makes the code hard to read, and the IDs can drift out of sync. Each dialog type should be referenced by one shared, meaningful name, and behavior must stay exactly the same.

In this activity, the check for missing data picks a dialog ID inline. It uses 301 when the connection state is "disconnected" and the feed manager has restored data. It uses 304 when a remote update was attempted. The same numbers are switched on in BaseFulmobActivity's dialog creation and compared in openDialogUnwanted, which tests against 306. Nothing ties these literals together except convention and comments, so a typo or renumbering would break silently.

I'm replacing the literals with named constants in a shared FulmobConsts class under the data package, rather than making a local constant in each activity. The base class's switch and the subclasses all have to agree on the values. They must stay compile-time constants so they still work as case labels. The values have to match the old numbers, including the ordering that openDialogUnwanted relies on. Every activity that uses these IDs needs the same swap. A test should confirm each constant equals its old number.